The typeface browsing screen has two collection bugs. After the fragment is set up again, collection-update broadcasts can be handled more than once. Returning from the login screen without actually logging in still goes on to collect the pending font. Each broadcast should be handled once, and collecting should only happen for a logged-in user.

The setup method that builds the IntentFilter for Constants.COLLECT_UPDATA_BROADCAST creates a new LocalReceiver each time and registers it with the LocalBroadcastManager. It never unregisters the receiver it replaces. If this runs again while the fragment is alive, for example when the view is recreated, the old receiver stays registered. Every collect update then fires several handlers. My fix is to unregister the existing localReceiver before making the new one. I'm not just skipping the re-registration, because a fresh receiver may be what the rest of the code expects. Whether a teardown path also unregisters it still needs a look.

In onActivityResult, the requestCode 1 branch goes ahead whenever resultCode is 0. That result probably comes back even when the user backs out of login. I'll also require FontSDKSetting.TOKEN to be non-null and non-empty before acting on collectFontID. A test should check that a second setup leaves only one receiver active, and that a result with an empty or null token does not collect.